The empty-state message on feed lists such as the recent feed does not track whether the list actually has items. It should appear only when the list is empty, and stay hidden whenever a feed has posts. Otherwise users get a misleading "nothing here" over real content.

In PagingStateHolderImpl the two state flows are crossed. connectPageCountState collects a flow of counts and sets mutableEndOfPaginationReached when a value is zero, and its comment calls that a page count. The load-state handler sets mutableEmpty to true whenever loading is finished, the source refresh is NotLoading and the append has reached end of pagination. So a short feed that fits in one load is flagged empty even though it has rows, and a zero count only marks the end of paging. The counts fed in are probably the adapter's total item count after each update. I'll swap the targets: a zero count drives mutableEmpty, and the load-state condition drives mutableEndOfPaginationReached. That is simpler than adding an item-count check to the load-state expression. The comment also needs to say item count.

Other parts have to move with this. The following list needs the count collector wired in: PageCountCollector has to become visible outside its file, and FollowingListFragment has to run it alongside connectPagingState. ChildFeedViewModel keeps a reference to the paging source it creates, which probably helps refresh. A test should load the recent feed and check that the empty message is not shown once loading ends. It should then clear the posts, pull to refresh, and wait for the message to appear.